The birthday settings screen has no automated coverage. The existing birthday tests exercise the list and the add flows, but nothing checks that a user can pick a ringtone file from storage, preview it, stop the preview, and change the time of the daily birthday reminder. These paths touch stored preferences, a playback service and the alarm schedule, so a regression would silently leave users with the wrong sound or a reminder firing at the wrong hour. I want a test that drives the settings screen end to end. It should confirm that the chosen sound and time are saved and that the alarm moves to the new time.

The test class already builds activities with Robolectric, grants permissions through the shadow application, and has a waitFor helper for listeners that run on the looper. That covers BirthdaysActivity and AddMisBirthday. Ajustes_Birthday, the settings screen, has no test at all. From its layout ids I see a button to select audio (buttonselecionaraudio), two buttons that probably start and stop a preview (buttonguardar, buttonguardar2), and a row for the reminder hour (linearhora). Behind these sit the sonidobirdayservice playback service, the "audiobirthday" and "horabirthday" preference files, and an AlarmManager schedule.

I'm writing one scenario test rather than several small ones, because the steps depend on each other. The preview only makes sense after a file has been chosen, and the time change is what should reschedule the alarm. First I grant WRITE_EXTERNAL_STORAGE and create an empty tono.mp3 in external storage so the file browser has something to list. ShadowMediaPlayer refuses to prepare an unknown data source, so I register media info for that path through DataSource.toDataSource with a 1000 ms duration. Otherwise the service's player would throw or never reach playing. The path must be built exactly as the code probably builds it, from the file path parsed as a Uri. Whether the service uses a Uri or a string is something I still need to check against sonidobirdayservice. I also set BIRTHDAYS_MONITOR to true in the default preferences, on the assumption that the alarm is only scheduled when monitoring is on.

The file chooser opens as a dialog with a ListView lvFiles whose items are NameCount entries. The adapter may fill asynchronously, so I wait until the count is above zero. Then I click the item whose name is "tono.mp3" instead of relying on a fixed position, since other files could be present and ordering isn't guaranteed. After the click, keyaudio in "audiobirthday" should hold the full file path.

For the preview, Robolectric doesn't run started services. I take the next started service intent from the shadow application and drive the service myself with create and startCommand, then assert that its player field is playing. This means the test reads sound.player directly, so that field has to be reachable from the test package. I need to confirm its visibility. Pressing the stop button should produce a stop for that service, which I verify by class name on getNextStoppedService.

For the hour, tapping linearhora should show a TimePickerDialog. I set 7:30, press the positive button, and idle the main looper so the callback runs. The stored horakey should read "07:30", zero-padded, which pins down the formatting. I then read the trigger time of the next scheduled alarm and format it as %H:%M with Time, which uses the default time zone like the app probably does. If the app computes tomorrow's date when 07:30 has already passed, the hour and minute still match, so the assertion stays stable regardless of the current clock.

No production code changes with this, so the imports are the only other edits: assertTrue, TimePickerDialog, Environment, File, ShadowDialog, ShadowMediaPlayer, DataSource, Ajustes_Birthday and NameCount. If any step fails, it points to a real gap in the settings flow rather than in the test setup, as long as the media info and permission preparation are right.